The live room host accessors use inconsistent, misleading names, such as getStreamAgent, getRoomCallback and getMediaCallback, and imports point at stale packages. Each host accessor should be named after what it actually returns, so that every live room host, AbsStarSetDetailActivity included, implements one consistent, readable contract.

AbsStarSetDetailActivity implements the live room host contract, and today it overrides getStreamAgent, which returns null as its LiveStream. It also imports LiveRoomDelegate from the watch.liveroom.delegate package. The host accessors are being renamed to match their return types, and in this file that means getStreamAgent becomes getLiveStream. LiveRoomDelegate is moving into watch.liveroom.ui while RoomDelegate stays in the delegate package. I could have added a bridging default that forwards the old names, but that would keep both names alive. Renaming the override directly lets @Override catch any host that still uses an old name.

The body stays the same and still returns null. Other hosts, such as DoubleStreamLiveStudioActivity and VerticalScreenStudioActivity, need the same renames. I should probably also grep for other implementers and callers of the old names. A compile of all hosts is the real test here. A small check that this activity's getLiveStream still returns null would pin down the behaviour.